Robolectric test classes in the app probably fail when they run in the same JVM. Koin's global context started during one test seems to outlive it, so a later test can fail with an already-started error. Each test should begin with no Koin context left over from the one before.

BaseFrameworkTest builds an AppCompatActivity through Robolectric for each test and opens a fragment with ActivityStarter. Robolectric probably creates the Application for each test, and the application class likely calls startKoin. Koin keeps its context in a global that survives across tests, and nothing in this class tears it down. The second test to start Koin would then probably fail with the already-started error. DialogsTest and AdHelpersTest have the same gap. AdHelpersTest already has an @After method, resetFail, so I will add stopKoin to it rather than create a second teardown.

The simplest fix is an @After tearDown that calls stopKoin. It is cheap, and it keeps the application's own Koin startup unchanged. I could wrap startKoin in a guard inside the application instead, but that would change production code just to suit the tests. The unseen test classes still need the same check. The tests that pin this down are the existing multi-test classes, which should now pass whether they run in isolation or together.